A media option's category is typed as HeaderItemBinding, a name that says nothing about image, video or audio. Callers can't tell what it means. The category of a media option, whether found from its media type or its MIME content type, should be expressed with a clearly named type.

Today `MediaOption.mediaCategory` returns a `HeaderItemBinding?`. It first asks `MediaType.Companion.fromValue(mediaType)` for its `category`. If that yields nothing, it falls back to `HeaderItemBinding.Companion.fromContentType` on `imageContentType`. The logic is fine, but the type name is unclear and doesn't describe an image/video/audio classification. I'm introducing `MediaCategory` in the common package with IMAGE, VIDEO and AUDIO, plus a `fromContentType` that maps by the MIME top-level type and returns null otherwise. `MediaType` now declares its `category` as `MediaCategory`. So this getter only needs its return type and fallback retargeted, and I can drop the explicit `Companion` qualifiers.

Behaviour should stay the same. A known media type still wins over the content type. An unknown value, or a null `mediaType`, falls through to the content type. A null `imageContentType` gives null. Other users of `HeaderItemBinding` as a category probably need updating too, and that still needs a look. A test should pin down three things: a `mediaType` match takes precedence, the MIME fallback works, and unrecognized inputs return null.